When a setup-data file is opened in the GSE editor from the workbench, for example through Open With on a file, the editor does not work. It only knows how to read a file that arrives in its own setup-data editor input, and a workbench file arrives as a URI input. Opening such a file should show the same OverView page as opening it any other way.

GseMultiPageEditor is a MultiPageEditorPart with one page, the SetupDataEditor ("OverView"), and that page reads its file from a GseSetupDataEditorInput. When the workbench opens a file through Open With, it hands the editor a URI-based input (IURIEditorInput), not that type. The page then probably has no path to read from, so the editor fails. The simplest cure is to translate the input as it comes in. I will override init, and when the input is an IURIEditorInput I turn its URI into a File, take the path, wrap it in a new GseSetupDataEditorInput, and then call super.init. Inputs that are already the right type pass through unchanged.

I prefer this to teaching the page about URI inputs. That keeps one input type inside the editor, and the site's input stays consistent for everything that reads it later. One edge case: new File(URI) throws for a non-file URI. I still need to check whether that can happen here. Workbench files are file URIs, so it probably cannot. The imports are also reordered so the VeB core activator import comes first. A test should confirm that opening from a URI input yields the same page as a direct GseSetupDataEditorInput.